The pager listener in JLOrderActivity uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the selected page, the scroll offset or the scroll state. The names should match what ViewPager.OnPageChangeListener actually passes, so the tab-sync logic reads clearly and matches the sibling screens.

Right now onPageSelected takes arg0 and copies it into currentChannel before calling changeCurrentTab(). onPageScrolled and onPageScrollStateChanged have empty bodies and likewise use arg0, arg1 and arg2. Nothing is broken. The problem is readability: someone reading "currentChannel = arg0" has to remember that arg0 is the page index. In onPageScrollStateChanged, arg0 hides the fact that it is a scroll state and not a position. I'm naming the parameters position, positionOffset, positionOffsetPixels and state, after the listener interface's own parameters.

This is a pure rename. Parameter names are not part of the override signature, so behaviour stays the same: currentChannel is still set from the selected index and the tab highlight still follows it. I'm making the same cleanup in JLCommentActivity's listener and in other callbacks with vague names, such as onActivityResult's resultCode and data. No new test is needed.